The ServerEventsBatch message class still refers to the old names for the shared protobuf runtime helpers: the empty repeated-field list, the message-info object and the default parser. Other message classes in the package are moving to one common set of runtime types. Until this class does the same it stays out of step with them, and it probably won't compile once the old helper names go away.

ServerEventsBatch starts its two repeated fields, serverAllUpdateEvents_ and serverEvents_, at EmptyProtoLists.EMPTY. Its BUILD_MESSAGE_INFO branch builds a MessageSchema from the default instance and the field table. Its GET_PARSER branch lazily creates a DefaultMessageParser inside a synchronized block. The sibling messages (GeoDataMessage, LensGroupMessage, ObjectFilterRule, ProtoMessage and the new Lens, GeoKey and GeoData) are settling on ProtoArrayList.EMPTY, MessageInfo and DefaultInstanceParser. So this class should use the same three names. Adding aliases for the old ones would leave two vocabularies for the same runtime pieces, and I'd rather not.

The change is only a rename. The field table stays the same: serverUploadTs_, serverAllUpdateEvents_ with ServerAllUpdateEvent.class, maxSequenceIdOnInstance_, and serverEvents_ with ServerEvent.class. The empty info string stays, and so does the double-checked parser creation. The fields keep the ProtoList type. I still need to check two things: that ProtoArrayList.EMPTY can be assigned to ProtoList, and that MessageInfo accepts the same arguments MessageSchema did. I also need to make sure any leftover EmptyProtoLists, MessageSchema or DefaultMessageParser references elsewhere get moved over too. A test should parse a ServerEventsBatch holding both repeated event kinds and check that the lists, maxSequenceIdOnInstance_ and serverUploadTs_ come back intact. It should also check that a fresh instance starts with empty lists.